The shared theme classes carry generic names, AppColors and AppTypography, and they are reached through two different packages: some screens import them from app.theme and others from a bare theme package. That split makes it unclear which palette and font family a composable really uses, and it risks the two drifting apart. I want one theme, named after the Lorvarix product and living in app.theme, used by every screen, button and header, including ScreenContent. Nothing visible should change: same colors, same font family, same sizes and weights.

ScreenContent is a Function2 that keeps a screen index and a colors object in its navigation field. Per the class comment, that object is the only source of the ink, error, muted and blue colors read on every invoke. Its branches build K0.J text styles from a P0.C_2 weight, AppTypography.primaryFontFamily and a size from P3.b_2.P, using values such as 18, 17, 14 and 20. The class takes its types from app.theme.AppColors and app.theme.AppTypography. Several sibling classes, including MarkAllReadAction, CampaignSummaryItems, ChangePasswordButton and TopBarContent, import theme.AppColors and theme.AppTypography from a package that lacks the app prefix. So the codebase reaches the palette through two paths, and that is the real problem behind the naming.

I am going to settle on one product-named pair, LorvarixColors and LorvarixTypography, in app.theme, and point every consumer at it. Java has no type alias, so I can't keep the old names as a thin alias. A subclass or forwarding shim would keep both names alive, and that is the confusion I want to remove. A straight rename of each reference keeps behavior unchanged and makes any leftover use of the old types fail at compile time, which is the signal I want.

In ScreenContent the edit is only to types. The import pair changes, the navigation field and the constructor parameter become LorvarixColors, and every primaryFontFamily lookup goes through LorvarixTypography. The field name navigation, the screenIndex assignment, the weights, the sizes, the 16777177 mask passed to K0.J, and the composer skip checks on p2 & 3 all stay as they are. The constructor signature changes, though. Every call site that builds a ScreenContent with an int and a colors object has to pass the renamed type, and I still need to find those call sites. The same applies to InviteButtonContent, ToolPriceContent and the other composables whose fields and constructors take the colors type.

The classes that used the bare theme package need extra care. Switching them to app.theme assumes the theme.AppColors they read from exposes the same members, such as colors.blue and style.muted, with the same values as the app.theme version. I should compare the two definitions before retiring the old package. If they differ, those screens will change color, and I need to decide whether that counts as a bug fix or a regression. Local variables typed as the old class, like the colors local in MarkAllReadAction and appColors in ChangePasswordButton, also need the new type, or they will not compile.

Other work remains outside these files. The theme classes themselves have to be renamed or merged. The theme provider or composition local that hands out the colors instance needs updating. Any shrinker keep rules, previews or reflection that refer to AppColors or AppTypography by name also need checking. Once all of that is done, a project-wide search for the old names should return nothing.

For tests, the main guarantee is that the whole project builds with the old types gone. Beyond that, I'd pin down that each ScreenContent screen index still renders its titles in primaryFontFamily at its current sizes and weights, and in the colors it read before. A screenshot comparison on a couple of screens from the formerly bare-package group, such as the notifications mark-all-read action and the campaign header, would show whether merging the two theme sources shifted any color.